The get-car map screen toggles the get-car row and its divider by passing bare 8 and 0 to setVisibility. A comment is needed to explain what those numbers mean. The code should read as plainly hiding or showing the views for car mode 2, with nothing for the reader to decode.

When the config's car mode is 2, the current code hides getCarLin and the line divider by calling setVisibility(8). Otherwise it calls setVisibility(0). The comment above has to spell out that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the numbers are opaque. I'll switch to View.GONE and View.VISIBLE, which hold those same values, so nothing changes at runtime. That also makes the first half of the comment redundant, so I'll trim it. The note that getParkLogDetails also keys off the mode value still matters, so it stays.

A toggleVisibility helper would be overkill for two views. The named constants are the direct fix. The same cleanup is going on alongside this: a caller of this activity now checks ParkSaveCarMapActivity.SAVE_CAR_POINT instead of a bare 1003. Since behaviour is identical, a test only needs to pin down that mode 2 leaves both views GONE and any other mode leaves them VISIBLE.